The buy-VIP web fragment still uses the old callback package and callback method name. Other screens have already moved to the shared callback interface. This fragment needs to move too, so it compiles against the consolidated callback API and its login-then-pay flow keeps working.

Right now BuyVipWebFrgN imports Callback2 from ParseCallbacks. In startPurchase it passes an anonymous ParseCallbacks.Callback2<DuoUser> to UserManager.checkLoginForPay and overrides call(DuoUser, Object). The callback types are being unified under the callback package, with a single method name, onResult. I can see the same rename in UserSongsFrgV2, UserSAudioWorks, DownloadDialog and DownMoreFrg. Once the old package goes away, this file stops compiling, so it has to follow.

The fix is mechanical. I switch the import to callback.Callback2, drop the fully qualified type in the anonymous class, and rename call to onResult. The signature stays the same. The body is unchanged: it still starts PayHelper.startPayWithLoginCheck with the resolved channel and the stat fields, then returns null. I should check that checkLoginForPay now takes callback.Callback2, and that it still invokes the callback once the login check passes. A quick test is to trigger a purchase and confirm that payment starts after login.